The remember blocks in this class compare the slot value from the composer with an unclear sentinel, `T0.m_2.a`, to decide whether a cached value has to be built and stored. Anyone reading those checks has to know that this opaque field stands for Compose's empty-slot marker. The same pattern appears in many composable bodies across the UI code. The comparisons should use the public, named empty marker from the Compose runtime instead. The remember logic should read plainly and stay consistent with the rest of the codebase. Caching behaviour must not change.

Each remembered slot in these composables follows one shape. The code opens a group with `i0`, reads the slot with `U()`, and compares the result by identity against `T0.m_2.a`. When the inputs report a change through `g`/`f`, or the slot still holds that marker, it builds the object and stores it with `t0`. Some blocks skip the input check entirely: the loading, pending and text slots, the playing state, and the preferences state are filled only while the slot is empty. The sentinel is the only part of the check that is unclear, because `T0.m_2.a` gives no hint that it means "nothing remembered yet".

The Compose runtime exposes that marker publicly as `Composer.Empty`. I'm treating `T0.m_2.a` and `Composer.Empty` as the same object. That is probably true, since the comparisons are by identity and work today only if this is the runtime's own empty value. I still want to confirm it before relying on it. If the two were different objects, every `=== empty` check would fail on first composition. The code would then cast the raw slot content, or skip building the value, and break.

The fix is mechanical. I import `androidx.compose.runtime.Composer` and replace each use of the sentinel with `Composer.Empty`. That covers the blocks that hoist it into a local `empty` variable and the ones that compare inline. I leave the surrounding calls alone: `i0`, `U`, `t0`, `r(false)`, and the change checks with `g`/`f`. The `===` comparisons stay as they are. I could also rewrite these blocks as `remember { }` calls. That would change group keys and structure across many call sites, and it goes beyond this goal, which is only readability of the marker.

Other files use the same idiom and need the same replacement. These include the recipe detail sheet, the screen and compose content lambdas, the modal bottom sheet, the attribution pager and the progress tab. In the one Java file, the field is reached as `Composer.Companion.getEmpty()`. Comments that name `T0.m_2.a` should name `Composer.Empty` instead. One place in another file compares with `==` rather than `===`. For a singleton object that should behave the same, but it deserves a second look. Any remaining references to `T0.m_2.a` elsewhere need a project-wide search.

A test should pin down that on first composition each remembered value is created once and then reused on recomposition when its inputs are unchanged. For example, the border modifier should keep the same instance while the card and border colours stay the same. The onPlaced callback should be rebuilt only when the density changes. The test should also assert directly that `Composer.Empty` is the object the composer returns for an unfilled slot.